AxisArrowTool and the other chart tools compare touch actions against bare integers (3, 4, 5). Readers need a comment to learn which number means press, release or move. The checks should say in their own text which touch action they mean, and behaviour must stay the same.

In processTouch, AxisArrowTool only acts when the axis uses automatic labels. It then branches on event.getAction(): 3 scrolls by scrollPercent when an arrow part is hit and requests a redraw for part 0 or 1, and 5 only consumes the touch over an arrow. The comment above the branch exists only to explain those two numbers. I am switching to TouchEvent's named action values: ACTION_DOWN for the press and ACTION_MOVE for the move. The comment can then describe press and move instead of numbers. The named values must equal 3 and 5, or the behaviour shifts, so that needs a check.

The same literals appear in MarksTipTool, RotateTool, ScrollPagerTool, NearestTool and PieTool. Those get the same rename, including 4 becoming ACTION_UP. Code 29 has no named action I can rely on, so it stays as a number. CalendarTool's setVisibility(4) becomes View.INVISIBLE for the same reason. A test should fire down, move and other actions at an arrow and confirm that scrolling and result handling are unchanged.